The profile screen decides whether it shows the signed-in user's own profile, and which analytics screen name to log, by calling an accessor named `e()` on the current Firebase user. That name is unclear. It should use the documented user id, so the own-profile check stays readable and keeps working as the auth SDK changes.

Right now `ProfileFragment` sets `isOwnProfile` by comparing the `userID` argument with `currentUser.e()`. `trackScreenView` does the same against `FirestoreRepository.getCurrentUser().e()` to choose between the own-profile title `analytics_screen_profile` and the other-user screen name. The same opaque style runs through the auth code. In `App`, the static `currentUser` is typed `m` and filled from `g()`. `ProfileOptionsFragment` checks `e()` against `barcelona_profile_id`. `PhoneVerificationFragment` uses `h_2`, `I0()`, `K0` and `N0`.

So I am moving all of these to the public names together: `FirebaseUser`, `getCurrentUser()`, `uid`, `smsCode`, `linkWithCredential`, `unlink` and `AuthResult`. In this file that means both comparisons read `.uid`. I am not adding a helper, because the comparison is a single expression and the string it compares is the same id.

A test should open the fragment with the signed-in user's id and with another user's id. It should check that `isOwnProfile` and the tracked screen name differ accordingly. I also still need to check whether `FirestoreRepository.getCurrentUser()` needs the same type rename.